The eraser view that lets a user rub out parts of a sticker image is hard to read and maintain. Its fields have names like `_paint`, `_paint1`, `bitmap2`, `c2`, `changesIndx` and `brushIndx` that say nothing about what they hold. The `drawOnLasso` flag actually decides which side of the screen the magnifier appears on, so its name misleads. We want every field and local in this view to say what it is for, with no change at all to how erasing, the magnifier, undo/redo or the exported bitmap behave.

The view keeps two paints. One is the red circle drawn under the finger as a brush cursor. The other is a round-capped stroke with a CLEAR xfermode that punches transparent holes into a working copy of the image. That working copy is a mutable bitmap with its own canvas. `setImageBitmap` creates both, draws the source onto them and hands the bitmap to the superclass. `getFinalBitmap` returns a mutable copy of it. Two parallel lists record each committed stroke's path and brush size, and `curIndx` marks the undo position. Once the names read as "cursor paint", "erase paint", "erased bitmap", "erased canvas", "stroke paths" and "stroke brush sizes", each method mostly explains itself.

The flag I most want to fix is `drawOnLasso`. In `updateShader`, touching inside the left 180dp of the top 300dp band sets it false, and touching near the right edge sets it true. When it is true, the matrix puts the magnified point 75dp from the left edge; otherwise 75dp from the right. So the flag means "show the loupe on the left", and `drawOnLeft` says that directly. The value is also passed to `shaderView.drawShader`, and I keep passing it in the same position. I also rename the locals in that method, `paint1`, `ss`, `m` and `_scale`, to shader paint, shader, matrix and zoom.

I am deliberately not restructuring anything. The code invites a few cleanups: the cursor and erase paints are set up twice, `getPaintByMode` assigns to the field as well as returning a new paint, and the erase paint is created in two places. Folding those together would change which paint object is live at which moment, though, and `updateShader` sets a shader on the erase paint field. A pure rename is easy to review and cannot alter what ends up on the canvas, so I leave those structures alone. The only expression-level edits are dropping the redundant float cast in the cursor radius and returning `size / scale` directly from `updatebrushsize`. Neither changes a result.

The two history lists are public, and the bitmap and canvas fields are package-visible. So I need to check the rest of the project, probably the eraser activity and the undo/redo listener implementation, for any direct reads of `changesIndx`, `brushIndx`, `bitmap2` or `c2`, and update them. Public methods like `getPaintByMode`, `getFinalBitmap`, `clearNextChanges`, `redoChange` and `updatebrushsize` keep their names, so callers of those are unaffected. The same cleanup extends to the drawing view beside this one. There `mNenonPaint` is misspelled, and `setmIsEraser`/`setIsNeon` actually turn modes off, so they become `stopEraser`/`stopNeon`, and `getmExtraBitmap` becomes `getExtraBitmap`. Their callers have to follow.

The invariant that matters most is that the two stroke lists stay the same length. ACTION_UP inserts into both at `curIndx`, and `clearNextChanges` removes from both at the same index until the paths list shrinks to `curIndx`. I have to rename both sides of every such pair together, and make sure the size checks in `redoChange`, the undo path and the listener calls all read from the renamed paths list.

A test should pin behaviour rather than names. After a few simulated down/move/up strokes, both lists should have equal length and `curIndx` should match. Undo followed by redo should leave the final bitmap's pixels the same as before the undo. A new stroke after an undo should drop the redo entries from both lists. `getFinalBitmap` should return a copy that later strokes do not alter. A check on which side the loupe lands for touches near the left and right edges of the top band would cover the renamed flag.